On the bus route screen, if the user rotates the device or leaves the screen while the route search is still running, the progress dialog is left behind. It then outlives its activity, which can leak the window or crash when the late search result arrives. Leaving or recreating the screen mid-search should reliably dismiss the progress indicator.

BusRouteActivity starts its bus route search during creation and shows a progress dialog. The dialog is probably dismissed only in the search-result callback, which the map service delivers later on the main looper. Nothing closes it when the activity is torn down first. A dialog still showing after its activity is destroyed leaks the window. The callback that arrives later would then touch a dead activity. The simplest fix is to dismiss the dialog in onDestroy when it is non-null and showing. Tying it to lifecycle teardown is better than adding more guards in the callback, because the callback may never run for a destroyed activity. The callback should probably also check isFinishing or isDestroyed before touching views, or the search listener should be detached. That part still needs a look in the activity.

The test builds the activity with from/to names and LatLng extras and only calls create, so the map service's answer never gets processed. It takes ShadowDialog.getLatestDialog(), asserts that it is showing, then destroys the controller and asserts it is no longer showing. That pins the case where the screen goes away before the answer comes. The test needs ActivityController and Dialog imports. The dismissal must tolerate the dialog already having been closed by a result that came first.